On the vaccination location list, pulling to refresh when the server returns no locations still shows the old rows instead of clearing them. A reply that cannot be parsed also leaves the pull-to-refresh indicator stuck. Refreshes should reflect what the server now returns, and a bad reply should end the refresh cleanly.

Right now, after parsing a page, the code calls updateRefreshState and then pushes the accumulated models into the adapter only when the page has items. That guard exists for load-more, where an empty page should keep the earlier rows on screen. It also catches a refresh (type 0) that comes back empty, so stale locations stay visible even though the accumulated list is probably cleared. The fix I want is to keep the guard for load-more but always call adapter.setLocations on a refresh. I'd rather not drop the guard entirely, because that would change load-more behaviour the comment deliberately protects.

The JSONException branch only prints the stack trace and never calls updateRefreshState, so the refresh or load-more never finishes. I'll call it there with a null data string, an empty list and false, which likely marks the request as failed and rolls back currentPage on a load-more. I still need to check how updateRefreshState treats a null string. Tests should cover three cases: an empty refresh clears the rows, an empty load-more keeps them, and malformed JSON stops the indicator.